The live-room presenters still fetch data through the various BusinessManager singletons, reaching into session APIs and business modules. The live data calls should go through the app's single session data source, so presenters rely on one consistent entry point and not on scattered legacy managers.

Today LiveRandomRoomPresenter.requestRandomRoom runs BusinessManager.getInstance().session.api.randomRoom inside the presenter's task(). The result is logged and passed to view.randomRoomResult. Across the UI there are several BusinessManager classes in different packages, each with its own path to the same kind of call: session.api, getBusiness().getLiveBusiness(), getModules(). That spread is the thing I want gone.

For this presenter I'll import app.live.base.AppContext and read randomRoom from AppContext.getInstance().session.liveRoomDataSource. The task submission, the success logging and the view callback stay the same. I'm using the session's live-room data source instead of keeping a per-presenter manager because the sibling presenters (report, time, emoji, treasure box, manager) are moving to that same accessor. Some Java files already import com.albevo.sdk.basic.utils.AppContext, which is why they use the fully qualified name. This Kotlin file has no such import, so the plain import should not clash. A test should confirm that randomRoom from the data source still reaches randomRoomResult unchanged.